The native-method registration code in naeLibrary builds JNI signature strings with its own helper, NaeSignatures. A separate JniSignatures class does the same job. The library should use that one shared signature builder, so that all native registration follows a single source of truth for descriptor formatting.

Right now describeNativeMethod in naeLibrary returns a pair: the method name and NaeSignatures.signatureOf(method). JniSignatures already builds the same kind of descriptor from reflection, walking getParameterTypes into a "(…)" string. Having two copies means they can drift, and then native registration would fail at runtime in a way that is hard to trace. I want naeLibrary to call JniSignatures.signatureOf instead. JniSignatures is package-private today and lives in a different package, so the class and signatureOf both have to become public. Otherwise the call won't compile. I'll leave the rest of describeNativeMethod alone, including the name-then-signature ordering.

Whether NaeSignatures can be deleted depends on its other callers, and I still need to check for those. A useful test takes a few native methods with primitive, array and object parameters and return types. It should assert that the strings describeNativeMethod produces are unchanged from what the old helper produced, so registration keeps working.